Table availability ignores the party size. Asking for tables for three guests returns the same tables as for two, because the request always sends one guest. Product modifications are also not picked up correctly. Users should see only tables that fit their party, and modifications should be picked up correctly.

In the reservation lookup, getTablesForReservation is called with guestsCount hardcoded to "1", even though the function receives a guestsCount. So every query asks for tables that seat one person, and the server never filters by party size. The fix is to pass guestsCount.toString(), the same way duration is already stringified. A test should request tables for the same point and time with 2 guests and then with 3, and expect the 3-guest list to be smaller, for example only table "2" instead of "1" and "2".

The second problem is in building order products. The modifications lookup searches groupModifiers for a group whose nested modifiers contain MODIFICATION_GROUP_ID. That constant is probably meant to identify the group itself, so I match on the group's own modifierId instead. This also avoids matching a group only because one of its children happens to share the id.